The back-navigation test only confirms that pressing back from another dashboard entry returns to Home. Nothing checks what happens when back is pressed again while on Home. On a phone the app should ask before exiting, and choosing Cancel should dismiss the prompt and leave the dashboard open. That behaviour needs test coverage so it cannot silently regress.

The current test builds a DashboardActivity, selects a non-Home entry, and presses back. It asserts that the adapter's selected position is 0, that the activity is not finishing, and that the header title reads "Home". It stops there. The second back press, from Home, is where the exit confirmation should appear, and that path has no coverage. I extend the same test rather than writing a new one, because the state it leaves behind (dashboard on Home) is exactly the starting point needed. I also rename the test so the name describes both steps.

After the second onBackPressed I idle the main looper so the fragment transaction runs. I then look up the dialog by the "CommonDialog" tag and cast it to app.language.ConfirmDialog. The test should pin down that the title is "Exit". Clicking btnNo and idling again should remove the fragment, so the lookup returns null, and the activity must still not be finishing. I check only the Cancel path, because confirming would finish the activity and end the test early.